Several network calls build their Volley requests with a bare `1` as the HTTP method argument, and one snackbar gets a bare `0` as its duration. Readers have to know Volley's and the snackbar's internal numbering to tell what these mean. The calls should state their intent in readable form, with no change to what is sent or displayed.

In `AboutUsActivity` the `OtherPageRequest` is built with a literal `1` for the method. That is Volley's value for POST, so the code works, but nothing in the call says so. `DashboardFragment` and `LoginActivity` have the same pattern for their own requests. `LoginActivity` also passes a literal `0` as the snackbar duration. I plan to swap each literal for the library's named constant: `Request.Method.POST` for the requests and `Snackbar.LENGTH_LONG` for the snackbar. Each file that uses the method constant needs an import of `com.android.volley.Request`.

I use the existing constants rather than adding local ones, because the library already names these values. For the requests, POST equals the old literal, so the wire behaviour stays the same. The snackbar needs a check before I finalize it. I assume `LENGTH_LONG` is the constant whose value is `0`, but I should look that up. If it isn't, the message's display time changes.

The custom request classes presumably pass the method straight to Volley's `Request` constructor. I should check that none of them reinterpret the integer. No new test is needed. At most, a request test could assert `getMethod()` returns `Request.Method.POST`.